The client selection screen's code is hard to read because names in it say the wrong thing. The click target for a result row is called "removed". The name text field in the detail popup is called "latitude". The debit tables are called linear layouts when they are table layouts. The load-more button reuses the name of the row view. There are also redundant boolean comparisons and a deprecated Long constructor. I want these tidied so the names match what they hold, the same way the sibling client, order and product screens are being cleaned. Nothing the user sees should change.

Today montaLayoutConsulta inflates one view per client, called layout. It fetches the idPesquisa_Result_listagem LinearLayout into a variable named layoutListRemovido and attaches the row's click listener to it. Nothing about that view is removed. It is the clickable line for one client, so I'll call it layoutLinhaCliente. The debit check right after it compares getExisteDebitoCliente() to true. That comparison adds nothing, and the same cleanup is happening elsewhere, such as editar_Pedido in the order screen, so I'll drop it. If the getter returns a boxed Boolean, both forms unbox the same way, so a null would fail identically either way.

The load-more handler looks up btnLoadMore, casts it needlessly to View, and stores it in a local also named layout. That is the same name the per-client row view uses in this class, and a reader tracking the later addView in the catch block can easily confuse the two. The button is detached from its parent LinearLayout before the query runs and re-added only if an exception is thrown. I'll rename the local to loadButton, drop the redundant cast, and update the removeView and the restoring addView together. The comment about the parent having to be a LinearLayout still holds, because the cast on getParent() stays.

In the client detail popup, the TextView bound to R.id.tvAlteracaoLatitude receives getDescri_cli(), which is the client description, not a latitude. The resource id is odd, but it is shared with popup_cliente_detalhe and other screens, so I won't touch the layout. I'll only rename the Java variable to tvVlr_Dtl_Cliente. ClientesActivity gets the same name for the same field, which keeps the two screens consistent. In the neutral button listener, arg1 becomes which, the conventional name for that DialogInterface parameter.

In the debit popup, both LayoutDebito and LayoutDebitoCheque are cast to TableLayout but held in variables named linearLayout…. I'll rename them to tableLayoutDebito and tableLayoutDebitoCheque. Every addView for the header and for each row must follow the rename, in both the regular-debit loop and the cheque loop. Missing one would not compile, so the compiler covers that.

The store code is written as new Long(getCodloj_mre().longValue()).toString(). That builds a throwaway Long with a deprecated constructor. Calling toString() on the getter's result is simpler. This only gives the same text if getCodloj_mre returns an integer wrapper such as Long or Integer, which it probably does given the other Long fields on DebitoClienteVO. I still need to check that, because a Double or BigDecimal there would print differently. A null store code throws in both forms, so that behaviour does not change. I'm not switching to Long.valueOf, as the order screen does for its parse, because there is nothing to parse here.

This is a pure rename and simplification, so the check is that behaviour stays identical. Tapping a result row should still open what it opened before. The detail popup should still show the description in the first field. The debit popup should still fill both tables, show the store code digits unchanged and keep the Locale.US totals. The load-more button should disappear on tap and come back when the search throws. A quick manual run of the screen plus a compile should cover it. If DebitoClienteVO has a unit test, asserting the store-code text for a sample value would pin down the toString change.